Several parameter and variable names in the printing and scanning code are misleading. In the address printer, one parameter shares the method's own name, and the centering helper's parameters describe values other than the ones it receives. The names should say what the values actually are, and printing and scanning should behave exactly as before.

In `AdresYazici`, the method `yazdir` takes a `String` parameter also called `yazdir`, which holds the text to split into words. Calling it `metin` makes that clear. The bigger problem is `xPositionHesapla(double textWidth, int marginx2)`. It returns half of the difference of the first argument minus the second, which is the usual formula for centering text. But the first argument should be the available page width and the second the width of the text, so both names are wrong. I will rename them to `imageableWidth` and `textWidth` and keep the types, order and formula as they are. That way no caller changes and the result is identical. I still need to check the call sites to confirm that they really pass those two values in that order.

I am fixing only the names, not restructuring the helper, because the logic appears correct and only the labels mislead. While I am at it, I will apply the same kind of cleanup elsewhere. The `time` parameter of `IBarkodYazici.init` becomes `tarih`, and `BarkodYazici.init` changes with it. The `scanners` array in `HvlSaneManager`, which holds `SaneSource` objects, becomes `sources`. Any existing test of horizontal centering should give the same x position for the same widths, and printed line layout should not change.